When a reply notification points to a comment the server no longer has, opening the comments screen from the article fails (probably a crash) instead of behaving like any article without comments. It should open on the usual empty view with the "no comments" message, no shadow and an empty list. Pushes for deleted comments are realistic and should be handled calmly.

In notification mode, CommentActivity's load callback makes the first loaded comment the reply target: it sets selectedComment to comments[0], turns on modeReply and calls newReply(). Nothing checks that the list has anything in it. When the targeted comment is gone, the server probably returns nothing, so indexing the first element throws before the screen can settle. I'll require comments.size > 0 before entering reply mode. That way an empty result takes the ordinary path, which should show the same empty view as any article without comments. I prefer this to special-casing the notification earlier, because the ordinary path already handles zero comments. The onFailure branch currently only prints the stack trace. I'll make it call onFailRequest too, so a failed load doesn't leave the screen hanging.

The test should start NewsActivity as a reply push with a nidComment the server lacks, tap the comment button and open the started CommentActivity. It should then wait until empty_view is visible, check that txtEmpty reads no_comments_founded, that shadow is GONE and that the adapter holds no items.